When a user is logged in with Weibo and the server cannot be reached, opening the profile tab should still show the logged-in tab with a like count of zero. It should not let a network failure escape as an unhandled RxJava error, which can crash the app. This behaviour needs a regression test so it stays covered.

The existing profile tab tests cover a logged-in Weibo user and the screens each row opens. None of them covers a failed server call. The profile fragment probably fetches counts such as likes through an RxJava chain. If that chain has no error consumer, a connection failure goes to RxJavaPlugins' global handler, and by default that crashes. I still need to check how ProfileFragment subscribes, and whether the app reads the server address from the appso.server system property, as the test assumes.

The test logs in with loginWeibo, points appso.server at a closed local port (127.0.0.1:9), and installs an error handler that collects into a list instead of crashing. It then starts MainActivity, settles for a second, and asserts that liked_tv shows like_count with 0 and that the list is empty. Comparing against an empty ArrayList makes any unexpected throwable appear in the failure message. The finally block resets the handler and restores the property. If the property was unset before, System.setProperty with a null value throws, so I should probably clear it in that case.